The catalog base module no longer builds against the current Koin module API and the current shared helpers. It still reads the module's eager definitions and singleton-collection flag through property names that have changed. It also imports the shopping-list address source under a name that no longer matches the helper it refers to. The module should build again and keep registering its definitions the same way as before. In particular, singletons are still collected for start-up only when the module asks for it.

Right now catalogBaseModule reads module.eagerDefinitions to get the list that eager singletons are pushed into. It reads module.collectSingletons once to decide whether the catalog interactor and ProductStatesUpdater get added to that list. Those members no longer line up with the Module type in use. The eager list is now exposed as eagerInstances. The "created at start" decision now comes from a shared KoinModuleFlags.createdAtStart(module) helper, and the pinned cart module is moving to that same helper, replacing its own registerSingletons check. The address source import also needs to point at AddressSyncInteractor. Aliasing it as ShoppingListAddressSource keeps every existing use in this file unchanged.

I keep the local names eagerDefinitions and collectSingletons. That way the surrounding comments and the reuse of the flag for the second singleton still read correctly. The flag stays read once, so both singletons follow the same decision. Renaming every use site instead would churn the file for no behavioural gain. A test should build the module with the start-up flag both on and off. It should check that eagerInstances gains exactly the interactor and ProductStatesUpdater when the flag is true, and nothing when it is false. Other modules that still use the old names probably need the same treatment, and I still need to check them.